The score store always creates and reads exactly five scores, whatever number of entries it was set up to hold. A store meant for a different number of scores should come back with that many entries, all zero when the store is new.

Right now ensureStore writes five zero ints into the first record of a new store. readScores allocates an int array of five and reads five ints back. Both use a literal 5 instead of this.count, which the object carries as its size. So any instance set up for a different size silently works with five. I'll replace the literal in both loops and in the array allocation with this.count, and not add a new parameter, because the instance already knows its size. I'll also drop the unused Object o local in ensureStore while I'm there.

On edge cases: an existing record written with fewer ints than count makes readInt fail partway. The comment already says unread entries stay 0, so the caller still gets an array of full length. If count is smaller than the stored data, the trailing ints are simply ignored. I still need to check where count is assigned and whatever writes scores back, so every path agrees on the length. A test should pin down that a store with a count other than five returns an array of that length. For a fresh store, every entry should be zero.